The app's central settings singleton is still reached under its old generic storage name, AppStorage, from every call site, including the history sync adapter and many presenters and activities. We want all callers to use the class under its renamed, product-specific identity, TermiusStorage, so the codebase refers to one consistent name. Behaviour must not change. Sync checks, theme lookup, API key access and preferences should return exactly what they return today. Only the name callers use should differ.

Right now HistoryApiAdapter imports AppStorage and calls AppStorage.getInstance().isSyncEnabled() in three places. When looking up an item by local id, a true result sends the lookup to the cache table and a false one to the main table. When deleting, a true result makes the adapter set status 2, write the row to the main table and remove the cache copy by server id. When listing non-deleted items, a true result returns the whole cache list, and a false one calls getItemListWhichNotDeleted on the main table. The rename must leave every one of those branches exactly as it is.

I'm doing this as a straight symbol rename: change the import, each getInstance() call and any declared AppStorage type, and touch nothing else. The other option would be an alias or typealias that keeps AppStorage around. That would leave two names pointing at the same singleton, which is the inconsistency we want gone. The Kotlin presenters, the activities that read getThemeId(), and the snippet and AI assistant code all need the same import and call-site swap. There are more callers than the files listed here, so I'll search the project for any leftover reference to AppStorage, including reflection or string lookups, which probably don't exist but still need a look.

Both names are a single getInstance() singleton, so callers keep sharing the same state. Existing tests for the history adapter should pin down that the cache-versus-main routing and the status-2 delete path behave the same with sync on and off. Beyond that, a clean compile with no remaining AppStorage reference is the main check.